In the Fashionwall write screen, the "show the empty placeholder instead of a photo preview" reset is copied by hand into four places: the photo-delete dialog's dismiss callback, the non-OK activity result path, and two file-read failure handlers. The copies drift in formatting and are easy to get wrong when a view changes. The Freewall write screen has the same problem. I want one definition of what the cleared preview state looks like, used by every path that clears it, with no change in what the user sees or in when the temp file is deleted.

Right now, every place that clears the preview repeats the same five view operations. It shows tv_text, hides relative_gif, clears the movie on iv_gifimage, clears the drawable on iv_jpgimage, and shows relative_jpg. These run in deleteDismiss, in the resultCode != RESULT_OK branch of onActivityResult, and in the two catch blocks that show the text_notfindfile toast. The two catch blocks keep the order but differ in blank lines. The need is not a bug. Four copies of one state change are a maintenance risk: if a preview view is added or renamed, one copy will get missed and that path will leave a stale image on screen.

I'll pull those five calls into a single private helper in the activity and call it from each site. I'm keeping it to the view reset only. tempDelete() and setGoneButton() stay at the call sites, because the sites don't all do the same thing afterwards. The non-OK result path and the delete dialog call tempDelete(). The two catch blocks only call setGoneButton(), and one of them returns right away. Folding tempDelete() into the helper would change behaviour in the catch blocks, so it stays out.

The order inside the helper matches the existing copies, so nothing visible changes. The catch blocks appear to run inside a callback. They presumably already run on the UI thread, since they touch views and show a toast directly. The helper changes none of that, but it's worth a look when touching those blocks. The return after the first catch, and the finally that follows the second catch, stay as they are.

The Freewall write activity has the same duplication, including a fifth site near the end of its result handling that also deletes the temp file. It should get the identical helper so the two screens stay in step. A test should check that after a cancelled result, a delete from the photo dialog, or an unreadable file, the placeholder text is visible, the GIF container is gone, both image views are empty, and the upload button is hidden. It should also confirm that the temp file is removed only on the cancel and delete paths.